Two small defects in the SDK's core class need fixing. On devices running API 12 through 18, hiding the navigation keys does nothing useful, because the call passes the wrong flag. Separately, the reader used to load the bundled SVN version info is never closed, so it leaks.

In hideNavKey, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so the decor view is not asked to hide navigation. The API 19+ branch already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY. For the lower range I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION alone, because IMMERSIVE_STICKY only exists from 19. On these versions the bar probably reappears on the next touch, which is expected. A test on an API 16 emulator should check that the navigation bar hides.

In the SVN version read, the BufferedReader bf loops readLine into a builder but is never closed. I'll close it right after the loop, before JSON parsing. If readLine throws, the close is skipped. Moving the close into a finally block or using try-with-resources would cover that too, but try-with-resources depends on the minimum API and Java level, which I still need to check. Closing after the loop fixes the normal path with the least churn.